When a viewer follows the host from the chat view, the stat report and the follow request should both classify the room as audio or live using the room's own stored audio flag. Today they go through a separate method call, so the two could disagree with the room's real state.

In the follow-host path of AbsChatFra, the code first reports a stat through either reportAudioRoom or reportLiveRoom, provided videoInfo is present. It then calls FollowManager.sendFollow, passing the negation of the audio check as its second argument. Both decisions currently come from isAudioRoom(). The fragment also holds an audioRoom field, and I want these two decisions to read that field so they match the room's state as stored. Whatever isAudioRoom() does, possibly in a subclass or in ChatFraAudioBase, still needs a look. It may compute the answer differently or be overridden.

I will replace both call sites in this method, not just one, so the stat and the follow request can never disagree. Other callers of isAudioRoom() stay as they are. It is worth checking where audioRoom gets set, since reading it before initialization would give false. A test should confirm that with audioRoom true, reportAudioRoom fires and sendFollow receives false. With audioRoom false, it should be reportLiveRoom and true.